Toast durations are scattered across the codebase as bare millisecond literals, 3000 in most places and 2000 for request errors. That makes it hard to keep toast timing consistent or change it in one place. Callers should use a shared, named "long" or "short" duration instead.

In BaseFragmentActivity the double-back-to-exit logic calls CustomToast.show with a literal 3000 in two places. One is the first press, inside a try that swallows NoClassDefFoundError. The other is the re-arm branch when presses are further apart than exitIntervalMillis. The same literal appears in BaseActivity, AppActions, WebDetailActivity, WebViewEx and DownloaderService, and BaseRequest uses 2000. Nothing names what these numbers mean, so they drift independently.

I'll put DURATION_LONG and DURATION_SHORT constants on CustomToast itself and replace each literal with the matching one. Keeping them on the class that consumes them beats a separate config holder. The long value should stay 3000 and the short value 2000, so behaviour doesn't change. Note that exitIntervalMillis is a separate timing and stays as it is. Other callers in files I haven't gone through yet probably still pass literals and need a look. A test should pin the constant values so toasts keep their current timing.